The effect fragment's view binding class, EffectFragmentBinding, implements the binding interface `b_2` and looks up its children through `c_2.a`. Both come from the `z1` package. These names are unclear. The class also does not match the bindings that already use the standard androidx.viewbinding types. We want this binding to implement the androidx ViewBinding interface and to find its views (the apply button, the range and speed layouts, the seek bars and the labels) through the standard androidx lookup. It must keep its current behaviour, including which id ends up in the missing-view error. That makes the binding readable and consistent with the rest of the project.

EffectFragmentBinding wraps a ConstraintLayout root and implements `b_2`. In `bind`, it runs through a labelled `missingId` block and fetches each child with `c_2.a(rootView, id)`. The children are btnApply, lnRangeColor, lnSpeedColor, seekBarRange, seekBarSpeed, tvRangeColor and tvSpeedColor. Each result is cast to its widget type. Before each lookup the block assigns `id`, and it breaks out on the first null, so the later message reports that id. The names `b_2` and `c_2.a` are unclear. Other bindings, such as ActivityThemePreviewBinding, already implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The same swap is also being made in CustomTabBinding, KeyboardClipboardBinding, CustomFragmentBinding and InputViewBinding. This file is one of several that still use the `z1` types.

The change is narrow. I replace the two `z1` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and I make the class implement `ViewBinding`. Each `c_2.a` call becomes `ViewBindings.findChildViewById`. I keep the explicit casts, as the sibling files in this batch do, even though the generic return could drop them. Keeping them means the only thing that changes is the callee. The order of lookups, the `id` assignments and the null-break structure stay the same, so the same id is reported when a view is missing. The comment about R.id.lnSpeedColor relies on this.

I assume `c_2.a` does the same job as `findChildViewById`, which is a null-returning child search by id. I still need to confirm that before I trust it. `b_2` probably declares `getRoot()`, which `ViewBinding` also requires. I should check that the existing `getRoot` returning ConstraintLayout satisfies `ViewBinding`. Remaining callers that type against `b_2` or call `c_2` elsewhere still need a look, and once nothing references the `z1` classes they could go. A test should inflate `effect_fragment` and check that every field binds. It should also remove one view, say lnSpeedColor, and check that the NullPointerException names that id.